Switching a GalleroCameraContainerView's cameraType away from the legacy camera, or back to it, leaves the old legacy observer registered on the container's lifecycle owner. Discarded GalleroCameraView instances keep getting resume and pause calls and stay referenced. Only the camera view currently in use should react to lifecycle events.

Today, when cameraType is set to a new value, the setter removes the existing GalleroCameraXView or GalleroCameraView children. For the legacy type it then builds a new GalleroCameraView and adds an anonymous LegacyCameraLifecycleWrapper to customCameraLifecycleOwner.lifecycle. Nothing keeps a reference to that wrapper, so it can never be removed. Every switch therefore leaves one more observer attached. Each one still drives a view that is no longer in the hierarchy, and it keeps that view from being collected.

My fix keeps the current wrapper in a private nullable field. Whenever the type changes, I remove that wrapper from the lifecycle and clear the field. That happens before the children are torn down, so it covers switching to CameraX as well as rebuilding the legacy view. The early return for an unchanged type stays, so setting the same type again keeps the view and its observer. A test should switch legacy → CameraX → legacy and check that exactly one legacy observer remains and it targets the newest view.